Movies and series both count their items per category, with "-1" meaning everything and "-2" meaning items whose category is empty or not among the stored categories. The SQL for the uncategorised case and the count query are written twice, once for each content type. Have that logic live in one place, so the two counts cannot drift apart and a fix only needs to be made once.

MovieRepository.getMovieCountByCategory and CacheCleaner.getSeriesCount are the same method apart from their table names. Each picks a WHERE clause: "1" for "-1", an UNCATEGORISED constant for "-2", and otherwise a bound "category_id = ?". Each then runs SELECT COUNT(*) and returns the first column, or 0 if the cursor has no row. Both classes also build their own UNCATEGORISED string, and the only difference between the two is the category table in the subquery. The rule for being uncategorised is NULL, empty, or not in that table's non-null category_ids.

Both classes already depend on DatabaseHelper and read its table constants, so I'm putting the shared pieces there. One is a static builder that takes the category table and returns the uncategorised clause. The other is an instance count method that takes the item table, the category table and the id. Each class keeps its UNCATEGORISED constant, now built by that helper, because other queries in the class probably still use it. The two count methods become single-line delegations.

Behaviour should not change. A test should check, for both movies and series, that "-1" counts all rows, that "-2" counts NULL, empty and orphaned category_ids, and that a real id counts only its own rows.